The Compose screen code that builds rows and columns by hand has local variables whose declared types do not match what the layout helpers actually return. The measure policies from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the node constructor from `ComposeUiNodeCompanion.Constructor`, are held in variables typed with role-specific names. Those names differ from screen to screen and do not agree with each other. The screens should type-check against the real shared types, with layout behaviour left exactly as it is.

Right now this screen content stores the result of `RowKt.rowMeasurePolicy(Arrangement.START, Alignment.CENTER_VERTICALLY, composer, 6)` in a `RowMeasurePolicy`. It stores the result of `ColumnKt.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0)` in a `ColumnMeasurePolicy`, and each `ComposeUiNodeCompanion.Constructor` in a `NodeConstructor`. Other screens hold the same kinds of values under different names: `ColorState`, `ColumnPolicy`, `ThemeToken`, `NodeFactory`, `SetterKey`, `NodeSetter`, `ComposeKey`. Something that plays one role in the node protocol cannot really be a different type in each file. So the declared types are probably the source of the type mismatch. What the helpers most likely return is one measure-policy type (`f80`), one constructor type (`Jt`), and the setter and init types `K7` and `J4` used elsewhere. The short names are unclear, but they are what the calls produce.

I retype the locals to those shared types rather than adding casts or wrapper types. Casts would hide the mismatch. Wrappers would put extra objects between `composer.createNode` and the `Updater` calls. The comments stress that the sequence of startReusableNode, create-or-reuse, setters and endNode must stay exactly as it is, so I change no call, argument or ordering. The `6` and `0` flags, the `fillMaxWidth(companion, 1.0F)` modifier and `SizeKt.FILL_MAX_WIDTH` stay as they are. Only the declared types change.

The same retyping has to happen in every other hand-built layout: the finger-capture UI, the question inputs and the button row, plus any further files still to be checked. Otherwise the project still won't build. A test should show that everything compiles. It should also render this screen to confirm that the add-new row still keeps its icon and label start-aligned and vertically centred, and that the column still fills the width.